The newspaper issue detail screen receives its issue and value only through its constructor. When Android rebuilds the screen, for example after a configuration change or after the process is restored, the fragment can't be re-created with that data. The app then crashes or loses the issue instead of showing the same summary again. The screen should come back with the same issue and value. Separately, when the summary is unavailable, the pull-to-refresh spinner keeps turning next to the "Sommaire indisponible" message. It should stop.

Today SubNewspaperDetailFragment takes Issue and Value as constructor parameters and keeps them only as fields. The FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation fails, and even if it succeeded the issue would be gone. Everything here depends on issue.mid as a string: the detail request, the ticket request, the local PDF file name and the saved list entry. A rebuilt fragment without the issue is useless.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the old two parameters, so existing call sites don't change. That secondary constructor writes both objects into the arguments bundle. Issue and Value are probably neither Parcelable nor Serializable, so I serialise them to JSON with Gson instead of changing the model classes. The same pattern fits the other fragments that need the same treatment. The issue and value fields become lazy reads from requireArguments(), so they decode only when first used. By then the arguments exist, whether the secondary constructor set them or the system restored them. The JSON round-trip must keep mid and the other fields the screen relies on, and that needs a check against the model classes. Requesting the arguments before they exist would throw, but any instance built either way has them. The bundle keys live in a private companion object.

In the branch that hides the recycler view and shows "Sommaire indisponible", the refresh indicator is never cleared. I'll set binding.swipeRefreshLayout.isRefreshing to false there too.

A test should recreate the activity while this screen is showing. It should then assert that the fragment comes back and resolves the same issue and value. Where practical, it should also assert that the spinner is off when the summary is unavailable.